The training level screen cannot get its body built. The screen that draws the swatch grid, buttons and message host expects its twenty-first argument to be a callbacks object. The level screen actually has a JSON serializer in that slot and passes that. The same screen also still reads the palette id list under a name the palettes class no longer offers. The whole thing therefore fails to compile. I want the level screen to hand over its state in its usual order and get a working body, with the palette section listing the same sets the colour-match panel shows.

ColorStatsScreen is one class with two constructors, told apart only by where navState sits: first for variant 0, the scaffold, and last for variant 1, the inner content. Both take the same long list of values and store them in public fields. Slot twenty-one of variant 0, and slot twenty of variant 1, is declared as Callbacks in both constructors and in the field. Inside the composable body, the palette section reads PaintPalettes.paletteIds. It pairs that list with paletteDisplayName of the current title state and the colour count, which picks a fixed word for counts 2 through 5.

There are two causes. First, the level screen's body wrapper builds variant 0 with its state in LevelScreen's order. What it has for slot twenty-one is an oz0, its JSON instance, not a Callbacks. The declared type is wrong for the only caller I care about. Second, the palette id list is now read as PaintPalettes.PALETTE_IDS, as the colour-match panel does when it loops over the sets. The old field name in this screen no longer resolves.

I could add a third constructor or adapt the JSON object into a Callbacks. But nothing says the value was ever used as callbacks. The type was simply mislabelled, so adapting would invent behaviour. I'll retype the field and both constructor parameters to oz0 and leave the name callbacks alone. Renaming it would touch every reader for no gain right now, though a clearer name is worth a later pass. Both constructors must change together. If they drift apart, the overloads stop matching each other, and parameter order is already the only thing that separates them.

For the palette list I'll switch to PALETTE_IDS, so this screen and the colour-match panel read the same source. The display-name lookup and the colour-count wording stay as they are. Whatever uses this.callbacks further down the body still needs a look. If any code there calls Callbacks methods on it, that code has to move to whatever oz0 offers, probably encoding or decoding saved progress. Any other caller that passes a real Callbacks into either constructor would also break. I need to search for those before assuming LevelScreen is the only one.

A test should build the level screen body from a representative state and check that construction succeeds and that variant 0 is chosen. It should also check that the serializer ends up in the field unchanged. For the palette section, it should assert that every id in PALETTE_IDS appears, in the same order as in the colour-match panel. It should assert that counts 2 through 5 still give their fixed words, and that counts outside that range, including 0 and 1, take the other branch as before.